The background catalogue update always reports success to WorkManager, even when it fails. The worker starts the download and comparison chain and returns immediately, before any of it has run. If the API is unreachable or sends a bad reply, the error is only logged, and the update is never retried until the next scheduled run. I want the catalogue worker to report its real outcome. A failed update should ask WorkManager for a retry, and a successful one should finish before the worker returns. That way, users are not left with a stale catalogue after a transient failure.

Today doWork builds an Rx chain. It starts from userDataSource.getLastUserRX(), fetches catalogues through CatalogueStreams.getCataloguesFromAPI, pairs the reply with the stored catalogues, downloads PDFs and images per article, collects everything with toList, and runs checkData. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to a CompositeDisposable. Then it returns Result.success() at once, as the existing comment admits. The error callback only writes to logcat, and doOnError sends a line to Crashlytics. WorkManager therefore never learns that anything failed, and it treats the work as done before any network call has happened.

The cause is the async subscribe inside a synchronous Worker. A Worker's doWork already runs on a background thread that WorkManager owns. The simplest honest fix is to block on the chain there. The chain ends in toList().map(...), which is a Single, so blockingGet() fits. Any error from the chain comes out of blockingGet as a thrown exception. I wrap the call in a try and return Result.retry() from the catch. Result.success() is then reached only after the chain has completed. I considered switching to RxWorker, which returns a Single<Result>. That would change the superclass and the constructor, and the sibling LeFilWorker is being converted the same blocking way. Keeping both workers as plain Worker with blockingGet is more consistent.

With blocking, observeOn(AndroidSchedulers.mainThread()) has no purpose. It would only hop the result to the main thread while the worker thread waits, so I drop it. The CompositeDisposable also goes: nothing is held after the call returns, and it was never disposed anyway. The subscribeOn(Schedulers.io()), doOnSubscribe and doOnError stay, so Crashlytics still gets the error line. The catch still logs "error (subscribe)" to logcat.

The notification logic moves after blockingGet. Ending on "end of catalogue update", notification id 12 fires and the isCatalogueUpdate flag is cleared only after a complete run. A failed run now leaves the flag set, so the retry can still notify. That matches what LeFilWorker now does with id 11. One edge case is that catching Exception also catches checked exceptions that blockingGet wraps in a RuntimeException. Either way the result is a retry, which is the intent.

Since errors now matter, parsing failures in CatalogueStreams should surface instead of quietly yielding empty data. The stream tests are moving toward a reply with a missing field throwing JSONException. That behaviour in compareData still needs checking alongside this. It also affects how a bad API reply reaches the worker.

For tests, the shared AppTest base gets a helper that enqueues a one-time request and waits until it is ENQUEUED again with a run attempt count of 1, which shows a retry. With the backend failing or returning garbage, the catalogue worker should reach that state, and notification 12 should not be posted. On a good reply, the worker should finish, post notification 12 once when the flag is set, and clear the flag.